In the bill detail annex (attachment) list, deleting an attachment while a search filter is active removes the wrong file. The position of the tapped row in the filtered results is used as if it were a position in the full list. The filtered view is also not updated after the delete. File names also show their extension twice, because the extension is kept in the name. Deletes should always remove the tapped file, and names should show without the extension.

When a row is deleted, onItemDeleteListener stores the adapter position straight into currentIndex. The tag 3 success branch then calls list.removeAt(currentIndex) and notifies the adapter by that same index. When the search box is not empty, the adapter is probably bound to the filtered screen collection, not to list, so that position points into screen. The wrong entry in list gets removed, and the visible rows go out of sync. The fix is to translate the position in the listener: keep it as is when searchEt is empty, and otherwise look up list.indexOf(screen[position]). Translating there and not at removal time keeps currentIndex meaning "index in list" throughout, so the removal code stays uniform. After removing from list, I also try screen.remove(removed). If that succeeds, we were filtering, and I push the updated screen through setDataNotify. Otherwise I keep the existing notifyItemRemoved and notifyItemRangeChanged calls.

One edge case: indexOf relies on equality of the bean objects, probably reference equality. That works because screen holds the same instances as list. For the name, the ext logic already treats a leading dot or a missing dot as "no extension". So I strip from the last dot only when ext is non-empty, and "README" and ".env" stay whole. Tests should cover deleting while filtered, deleting while unfiltered, and names like "report.final.pdf" becoming "report.final".